The game area/server picker should keep pulling previously chosen servers for the current game to the top of the list, in saved order, and should handle taps with the server-specific item handler. It must build against the project's current helpers.

Today, when a non-empty gameId arrives in the intent, the activity reads saved names through LocalConfigHelper.getSavedValues("game_area_srv", gameId, 1). It then walks those names from last to first, moving each match to the front of areaList. The list view's clicks go to AreaItemClickListener. I want the saved names to come from GameUtils.getAccountsByKey with the same key, gameId and count. That is probably where the game module keeps these per-game values, so reads line up with what gets written after a selection. I also want clicks handled by AreaSrvItemClickListener.

The reordering logic and the null checks on areaList and names stay as they are. So does the guard that skips everything for a null or empty gameId. I still need to confirm that getAccountsByKey returns an ArrayList of names in the same order and format, and that the new listener exists and takes the activity. A test should pin that saved names [A,B] turn [x,B,A] into [A,B,x], and that a missing gameId leaves the list untouched.